The map SDK wrappers and the start/end marker model are moving to descriptive names across the project. The carpool start-marker animation mode still uses the old one-letter calls (`a`, `b`, `c`, `d`, `e`) on markers, lines, options and the map, plus the old model fields (`startPoi`, `startIcon`) and old helper names. That leaves it out of step with the sibling components, and it won't build once the old names are gone. It is also hard to read. It should use the renamed API and model fields while keeping the animation, padding and cleanup behaviour exactly as it is.

This mode plays the carpool start animation in three steps. First it places a start marker at `sceneParam.originalStart` and adds an address-name marker. It then fits a best view over those elements, the start/end markers and the station marker at the model's start POI, adding 130 to the bottom padding for this first view only. A move animator then lerps the marker from the original start to the start POI, drawing a two-point line from the fixed origin to the marker's current spot. A bounce animator offsets the marker. When the animation ends it removes the temporary marker, re-shows `startEndMarker` and draws a walk route to the start POI. Destroy removes the marker, the name marker and the line.

The need is mechanical but broad. The surrounding code is being switched to readable names. `StartEndMarker` reads `model.start` and `model.startIconResourceId`, `MultiCarRoute` reads `editMarkerModel.start`/`end` and calls `getElementGroupByTag`, and `MyLocationMarker` uses `icon`, `anchor`, `zIndex` and `addMarker`. This file still uses the cryptic forms, so it has to follow or it stops compiling. I could leave it to a later pass with some kind of bridge. But the model field rename makes that impractical, and the point is for this class to read like its neighbours.

The mapping has to be exact, because several one-letter methods were overloaded by argument type. On `MarkerOptions`, `a(LatLng)` is position, `a(float, float)` is anchor, `a(descriptor)` is icon, `c`/`d` are draggable and flat, and `a(float)` is zIndex. On `LineOptions`, `d(list)` adds the points, `e(4)` is the type, `a(3.0)` the width and `b(int)` the colour. On the map, `a(options)` becomes `addMarker` or `addLine` depending on the argument, and `a(element)` becomes `remove`. On the marker, `a(LatLng)` is `setPosition` and `a(PointF)` is `setOffset`; on the line, `a(list)` is `setPoints`. `padding.d` is the bottom edge, and the inline comment about enlarging the bottom padding confirms it.

I'll check each mapping against the SDK declarations before relying on it. In particular, `MyLocationMarker` calls `removeMarker`, while here I intend a general `remove` for both a marker and a line. That probably exists as an overload, but it still needs a look. `BitmapDescriptorFactory.a(context, res)` stays as it is in this pass. `StartEndMarker` already uses `fromResource`, so whether this call should match is worth checking.

Beyond the map calls, the model fields change everywhere they appear. `markerModel.startPoi` becomes `markerModel.start` in the initial view, the walk route, the lerp and the near-distance check. `startIcon` becomes `startIconResourceId` for the initial marker and for the station-click update of `startEndMarker`. The address-name wrapper's `add`/`remove` become `addMarkers`/`removeMarkers`, and `MapUtil.getMapPadding` becomes `computeMapPadding` in all three call sites. The `destroyed` guards, the 130 bump and the near-distance filter on the location-tag group all stay as they are.

Tests should confirm behaviour is unchanged rather than probe new logic. The lerp should still map (39.90, 116.40) to (39.92, 116.44) at fraction 0.5 as (39.91, 116.42). The line should be created once on the first frame and only have its points replaced afterwards. The first best view should carry a bottom padding 130 larger than the getter's, while `updatePadding` passes its argument through untouched. Destroy should remove the marker, the name marker and the line and null them out. A station click should update the start marker with the model's icon resource id.